PDF annotation syncing can run concurrently for the same bookstore service instance. The offline sync worker, which is started from syncOfflineServicesPDF, and direct calls to the online and offline PDF bookmark, highlight and notes syncs can overlap. They share instance state, such as the empty-request flag, and they write the server's answers back locally. When they interleave, requests can be built or skipped on the wrong basis, and results can be recorded inconsistently. PDF syncs should run one at a time per service instance, so each sync's request and recorded answer stay consistent.

Today syncOfflineServicesPDF takes the object's monitor with synchronized(this). It holds it only long enough to construct and start a SyncOfflineBookmarkAndNotesThreadPDF. The comment there says so: the lock covers only starting the worker, not the PDF sync it runs. The sync methods themselves take no lock at all. These are syncOnlineBookMarksPDF, syncOfflineBookMarksPDF, syncOfflineHighlightPDF, syncOfflineNotesPDF, syncOnlineNotesPDF and syncOnlineHighlightsPDF. Any number of them can therefore run at once, on the worker thread and on whatever threads call them directly.

The shared state makes this a problem. syncOfflineHighlightPDF and syncOfflineNotesPDF both build a request and then check isHighlightEmptyRequest, which is an instance field. Presumably the request builders set it. If a highlight build and a notes build interleave on two threads, one thread can read the flag the other set, and then post an empty request or skip a real one. The online methods run the jsonParser against the shared instance and write the parsed results back. Interleaved parsing and recording could leave the local store half-updated. The "firstTime" handling in syncOnlineBookMarksPDF is another per-call decision that should not overlap with a concurrent sync of the same data.

The cheapest consistent fix is to declare each of these PDF sync methods synchronized. That puts them on the same monitor, this, that syncOfflineServicesPDF already uses. I considered widening the synchronized(this) block in syncOfflineServicesPDF to cover the thread's work, for example by joining the thread. That would block the caller for the whole sync, which defeats the point of the worker. I also considered a separate dedicated lock object. But the existing block already locks on this, and using the same monitor keeps one rule: one PDF sync per instance at a time. Method-level synchronized is reentrant, so if one sync method calls another on the same thread, it will not deadlock. I should still check whether the worker thread calls these methods on the same instance. If it does, each call now waits for the others, which is exactly what is wanted. The worker starts under the lock but runs its syncs after syncOfflineServicesPDF has released it. So there is no self-deadlock from starting the thread while holding the monitor.

Edge cases matter here. These methods do network I/O through postOnlinePDFRequest and the offline posts, so holding the monitor across I/O serialises everything else synchronized on this instance. That includes the epub sync paths, if they lock on this too, which the comment about the epub sync suggests. A slow or hung request will now stall other syncs, and I need to confirm the connection timeouts are sane. I also need to check that the UI thread never calls these synchronized methods directly. If it did, it could block behind a long sync. syncOfflineServicesPDF itself should stay non-synchronized at method level, with its existing block, and only its comment needs updating to describe the new behaviour.

The interface these methods implement needs no signature change, because synchronized is not part of the override contract. The epub counterparts may deserve the same treatment, but that is a separate decision I should look at.

A test should start two threads that call syncOfflineHighlightPDF and syncOfflineNotesPDF on the same instance, using a stubbed transport. The stub records entry and exit and sleeps inside the post, and the test asserts the two calls never overlap. Another test should call syncOfflineServicesPDF and, at the same time, a direct online sync. It should assert the calls are serialised and each posts the request its own builder produced.